Some view and layout ids, plus some drawables and strings, are looked up through the general AppResources class. We want these lookups, such as img_avatar and ll_avatar in the nav header binding, to come from a single dedicated resource-id holder. The app should behave exactly as it does now.

In the nav header binding, the bind step finds img_avatar and then ll_avatar with ViewBindings.findChildViewById, passing ids from AppResources.id. If either view is missing, it breaks out of the missingId block. Other classes read drawables and strings the same way, for example the img_avatar drawable in WaveCustomView and FragmentPackDetails. The work is to send these lookups through a resource-id class instead of AppResources. I do this by changing the reference at some of the places it is used, leaving lookup order, casts and null checks as they are, so behaviour should not change. The values must be identical. If ResourceIds.id.img_avatar resolved to a different integer, the binding would report a missing view.

AppResources is still imported, and some call sites keep using it for now, such as first_login and explore_image_placeholder. The migration is partial, and both imports have to compile side by side. In FragmentPackDetails I also replace the unclear com.bumptech.glide.b_2 chains with Glide.with(...).load(...).into(...), which makes the intent readable.

A test should inflate the nav header and check that bind succeeds and returns imgAvatar and llAvatar. It should also check that each id from the new class equals the id used before.